This file of GeoData and Location helpers no longer builds against the shared libraries it uses. The error reporter now lives in a different package. The button-size constants, the application-context accessor and the logging API (level checks, tag building, log calls) have all been renamed. I want the file to compile against the current API again with no change in behaviour. Item descriptions and icons should look the same, attachments should be handled the same way, and the same messages should be logged at the same levels. Until it is fixed, the module will not build.

Right now the file calls APIs that have moved or been renamed. It imports `ErrorReporter` from `app.errors` and calls `ErrorReporter.report()` when `addAttachments` gets an `AttachmentType` it doesn't handle. It sizes icons with `ButtonStyle.LARGE`, `SMALL` and `MEDIUM`. It reaches the application through `AppContext.app`. Every log site follows the same pattern: check `category.minPriority.value` against a number, get the logger from `Logger.logger ?: defaultLogger`, build a tag with `Logger.buildTag`, then call `logDebug`, `logWarning` or `logError`. None of those names match what the libraries expose now, so the file fails at compile time rather than at run time.

For this file, the reporter now comes from the `errors` package. The unknown-attachment path calls `reportUnknownCase()`. The button styles are the lower-case `large`, `small` and `medium`. The context is reached through `AppContext.get()`. For logging, the level check becomes `minLevel.priority`, the tag comes from `Logger.getTag`, and the calls are `logD`, `logW` and `logE`. `logD` takes a throwable argument, so the debug sites that now pass only a tag and a message need an explicit `null`. The warning and error sites already pass one. The `Logger.logger ?: defaultLogger` fallback stays as it is here.

I'm keeping this to a straight rename and not reworking the logging. One alternative would be to pull the repeated check-tag-log block into a small local helper. That would hide the inline level guard, and the guard exists so the interpolated message strings are only built when the category allows that level; the comment in `getValidAttachments` says so. Keeping the guards inline also keeps this file looking like the other call sites being moved to the same API. It means every thresholds stays where it is: 3 for debug, 5 for warnings, 6 for the error in `toLocusLocation`. The categories stay the same too: `LogCategory.DEFAULT` in the attachment code and `LogCategories.geoData` in the location conversion.

A few details need care. In `getValidAttachments`, the third warning passes a freshly created `Exception` as its throwable, and that must still go through to `logW`. The statements `AppContext.get() as App` in `describe` and `getIcon` only swap the accessor. Their cast stays, and so does the early `return` after the unknown-case report in `addAttachments`. In `deleteAppAttachments`, the package-name check now reads the name from `AppContext.get()`, and it should resolve to the same application. I also need to confirm that `ButtonStyle.large.getSize()` gives the same dimension the old constant did. Otherwise the icons drawn through `scaleDrawableBounds`, `bitmapToDrawable` and `appendImageDefault` would change size without any warning.

Other files are moving to the same libraries at the same time, and they don't all seem to use the same accessor and logger names. Some appear to use `Logger.customLogger`, `createTag`, `AppContext.application` or `category.level`. I'll check the actual declarations before settling on the names for this file and not copy them from a neighbouring file. The other call sites of `ErrorReporter` and `ButtonStyle` still need a look as well.

A test should show that nothing changed for users. A debug message in `toLocusLocation` should appear only when the `geoData` category allows priority 3. The "unable to validate path" warning should appear at priority 5 with a null throwable. `addAttachments` with an unsupported type should report once and add nothing. `describe` should produce the same icon size and the same difficulty and terrain rating spans as before.